When saving a blogger fails, the "保存失败: " error message in the save callback is shown through a helper in a media support package that has nothing to do with media. The failure message should keep its content and come from the app's own data utilities. Related callbacks are being cleaned up the same way.

In BloggerAddCallback2 the failure path uses MediaUriUtils.showPrefixedMessage with the prefix "保存失败: ", the error and the application context. It does this in both the default branch and case 1, so every mode shows the same message. BloggerAddCallback is also moving off FileHelper and onto AppDataUtils for file paths and settings, so it makes sense to route the toast through com.quasavik.mylibrary.data.AppDataUtils too. I'll call AppDataUtils.showLongToast with the application context and the prefix joined to the error. That keeps the text the same.

I'm leaving the switch with its two identical branches alone, to keep this change small. Once the last use goes, the import of android.support.v4.media.MediaUriUtils becomes the AppDataUtils import. Before relying on it, I need to check that showLongToast exists and takes context first. A test should check that a failure in either mode shows a long toast reading "保存失败: " followed by the error.